The settings screen's onCreate, like other screens in the app, casts each findViewById result explicitly to Button or EditText. Current Android SDKs make findViewById generic, so these casts are redundant: lint and the IDE flag them, and the warnings hide real ones. I want this boilerplate gone from the settings screen and the other activities, with no change in behaviour, so the view lookups are shorter and the build output is quieter.

In onCreate the settings activity inflates its layout and then looks up btnSave, btnCancel, btnConnect, btnResurser, btnColour and the seven EditTexts: edSrvIP, edClientName, edPlats, edPort, edScreenTimer, edReconnectTimer and edScreenSaverValue. Each lookup carries an explicit cast. With the generic signature of findViewById, the return type is inferred from the field or local it is assigned to. The casts add nothing, and the IDE reports each one as redundant. Dropping them leaves the runtime behaviour the same. If an ID pointed at the wrong view type, the generic version would still fail at assignment with a ClassCastException, just as the explicit cast does now. The one thing to confirm is that the project's compileSdk actually provides the generic findViewById. Otherwise these lines will not compile.

I could suppress the warning instead, but removing the casts is the cleaner fix. I am applying it in the same pass to the resources list, the About screen and the main client activity, so the style is consistent. While there I am also tidying other redundant constructs the IDE reports: a toString on a String, an int-to-long cast, a float cast before a float division, and a few single-use temporaries. No test should change. A smoke test that opens each screen and confirms the buttons and fields still load and respond is enough.